Two helpers in ViewUtils, getChildAt and getSettingString, are declared as returning nullable values. Kotlin callers who always pass a valid child index or a known setting name still have to add null checks or `!!`. They should return non-null types so call sites stay clean.

Right now getChildAt forwards to group.getChildAt(index) and getSettingString forwards to Settings.Secure.getString(resolver, name), and both declare nullable results. Both underlying calls are Java APIs, so Kotlin sees platform types and lets me choose the declared type. I'll declare View and String. Every caller then gets a non-null value without its own check. The other option is to keep the nullable types and add `!!` at each call site, which scatters the same assertion everywhere. getDefaultSensor stays nullable because a missing sensor is a normal result.

There is a real edge case. Both platform calls can still return null: getChildAt does for an index out of range, and getString does for a setting that isn't set. With a non-null declared type, Kotlin inserts a check and the helper throws at the return instead of passing null back. So I need to look at every caller, especially any that rely on a null to detect a missing child or an unset setting. Those callers need a bounds check or a different helper. Tests should cover a valid index and a present setting returning a value, and should document that an out-of-range index or an absent setting now throws.